The ad code in LearnAdapter still uses unclear short type names (l3.a_2, b3.e_2) where it should use the Google Mobile Ads interstitial API. This makes the ad loading hard to read and maintain. The wanted outcome is that LearnAdapter's interstitial field and its first load are written against the real, named Mobile Ads types, matching the other adapters.

LearnAdapter holds its interstitial in a field typed l3.a_2. It starts the first load in the constructor by calling l3.a_2.b with the activity, the R.string.intertital unit, a request built through the nested b3.e_2 forms, and a LearnAdLoadCallback. The names are unclear, and nobody reading the class can tell what the call does. The other ad-bearing classes, such as MainMenuAdapter, AlphabetAdapter, BarChaudaAdapter, PoemListAdapter and wordDetail, are moving to the same named API. So this file should match them and not keep a private wrapper.

I'll make the field an InterstitialAd and replace the load with InterstitialAd.load, passing the same activity, the same intertital unit and a plain AdRequest.Builder().build(). The callback and the ad unit stay unchanged. LearnFullScreenCallback now extends FullScreenContentCallback and reloads the same way. LearnAdLoadCallback probably also needs to become an InterstitialAdLoadCallback so it still type-checks against the load call, so I'll check it. A test should confirm that the first load targets intertital and that, after a dismissal, launchActivity runs with selectedPosition before the next load.